The membership pay page's binding class no longer compiles against the updated shared membership module, the utility libraries or the app's resource namespace. The fragment it binds has already moved to the new APIs. The pay view model's pay-channel LiveData, the fragment's pay click handler, the click binding helpers, the corner-radius helper and the `R` class now have different names or live in different places. The binding needs to follow these moves so the page builds again and behaves as before. The selected pay channel icon should still update, both pay buttons should respond, and the video should keep its rounded corners.

Today the binding reads `viewModel?.oPayChannel` whenever a dirty bit in mask 0xd is set. That mask covers a pay channel change, a new viewModel or a full rebind. It registers that LiveData as the one observed field, local id 0. On a full rebind (0x8) it wires the two clickable views through `ViewVisibility.setOnClick` and calls `radius(videoView, 10.0f)` as a plain function taking the view. The `OnClickListenerImpl` forwards clicks to `GCW3VipFragment.onClickPay`, and `R` is imported from `com.talbevik.mvwdx`. Each of these now points at something that has been renamed or moved.

The LiveData on the pay view model is now `selectedPayChannel`. The fragment's pay handler is `onPayClick`, probably because the base `AhzyVipFragment` now defines it under that name. The click binding adapters now sit in `ClickBindings.ViewBindingAdapters`. The `radius` helper in `com.talbevik.mvwdx.data.adapter` is now an extension on the view. Resources come from `com.ralteza.melroren.R`, which matches the import the fragment already uses.

For the adapters I import `ClickBindings.ViewBindingAdapters` under the alias `ViewVisibility`. That keeps every `setOnClick` call site as it is and avoids touching the rebind logic. I also keep the local name `viewModelOPayChannel` even though the field is renamed. It is only a local, and renaming it adds churn for no change in behaviour. The dirty-bit scheme itself stays the same: bit 1 is still the pay channel, the masks 0xa and 0xd are unchanged, and only the comments that name the field need updating. The safe call on `viewModel` stays, so a null viewModel still yields a null channel. The re-registration on every viewModel change stays too, so a replaced viewModel's LiveData stops driving this binding.

Other code has to agree with this. The layout XML probably still refers to `oPayChannel` and `onClickPay` in its expressions. It needs the same renames, or it will disagree with this class the next time bindings are produced. The abstract `FragmentVipGcw3Binding` also needs a look in case its variable types or imports referenced the old packages. The `radius` extension should be checked to confirm it takes just the float.

A test should pin down a few behaviours. Posting a new value to the view model's selected pay channel should mark the binding dirty and update the drawable on `mboundView3`. Setting a different viewModel should stop updates from the old one's LiveData. Clicking `mboundView2` and `mboundView4` should reach the fragment through the callbacks. `OnClickListenerImpl` should invoke `onPayClick` with the clicked view. Finally, the corner radius should be applied to the video view on a full rebind and not repeated on ordinary pay channel changes.